A data collection that a sync parameter already references can still be opened and edited freely. Someone can change its source type and save it, which silently changes how every referencing sync parameter behaves. When the collection is referenced by an `fsa_syncparam` record, the edit form should open locked. At minimum, saving and the `datasrctype` field should be disabled. A collection with no references should stay fully editable.

Today the data collection form plugin sets up the combo and entry rows when it loads, but it probably never checks whether anything references the collection. So the `bar_save` button and the fields keep their default enabled state no matter what. I need to check at load time whether any `fsa_syncparam` has its `datacollection` pointing at this collection's primary key. If one does, I disable `bar_save` and `datasrctype`. The check belongs on load, not in a save-time validation, because users should see at once that the record is locked rather than learn it only when saving fails. Brand-new records have no primary key yet, so the lookup should be skipped for them. That query probably needs `QueryServiceHelper` or `BusinessDataServiceHelper` and a matching filter. I still need to confirm the test host supports that.

The test should pin down both states on the same record. Opened before any parameter references it, `bar_save` has no enable change recorded. After a sync parameter that references it is saved, reopening records FALSE for both `bar_save` and `datasrctype`.